The activity-learning article list misbehaves in several ways. Starting a new search or clearing the search box leaves stale rows on screen until the response arrives. Returning from a screen opened here re-requests whatever page was last loaded instead of starting over. A failed request leaves the pull-to-refresh spinners stuck and skips a page on the next load-more. The list should always show consistent, correct data.

When a search is submitted or the search text is emptied, the code resets pageNum to 1 and clears learnList, then calls articlePresenter.getCategoryList. The adapter is never told that the backing list changed, so the RecyclerView (or list) still displays old rows. It may even touch indices that no longer exist until the network result arrives. I'll call learnAdapter.notifyDataSetChanged() right after each clear. In onActivityResult the code reuses the current pageNum. After the user has paged forward, this fetches only a later page, which probably gets appended or replaces the list wrongly. Resetting pageNum to 1 there makes it a true reload, matching what the comment should say. I need to check that the success callback replaces rather than appends when pageNum is 1. That branch is probably already there for the search path.

onArticleError only shows a toast. Load-more has presumably already incremented pageNum, so a failure means the next attempt skips a page. I'll decrement it when it is above 1, so page 1 never goes to zero. Neither the header nor the footer refresh indicator is completed on error, which is why they hang. I'll complete both, since either may be active. Tests should cover clearing the list with an immediate empty display, the return-to-screen reload from page 1, and a failed load-more that retries the same page and stops the spinner.